The login screen has three robustness problems. Tapping save in the server settings with an empty or non-numeric custom ID crashes the app, and the address is saved before the crash. Picking a remembered account, or loading the first one after deleting an entry, breaks when the stored entry does not split cleanly on "/". And the login timeout keeps running while the user types the WeChat security code, so it can fire mid-entry; submitting the code gets no timeout of its own. Invalid input should be ignored, remembered entries should load, and the timeout should cover only real waits.

In the save button handler, `SharedPreferencesUtil.saveLoginAddress` runs first, and only then is `etCode` parsed with `Integer.parseInt`. An empty or non-numeric code throws `NumberFormatException`. That kills the activity after the address is already written. I'll parse first, inside a try/catch, and return from the click without saving anything when the parse fails. That way a bad input leaves both stored values as they were and nothing crashes. I'm not adding a toast here; a silent ignore is enough for now.

Remembered accounts live in `m_listAccountInfos` as "/"-joined strings. Two places read them, the popup's item click and the refresh after deleting an entry. Both take `split("/")[1]` as the password. If an entry has no "/", that throws `ArrayIndexOutOfBoundsException`. It also drops anything after a second "/". I'll keep the account as the first split part. For the password, I'll take the substring from just after the first "/" up to the last "/" when that comes later, and otherwise to the end of the string. If there's no "/" at all, `indexOf` is -1, so the start becomes 0. The condition `s32End > s32Start` is false, so the whole string is used and nothing throws. Both call sites need the same logic. The selection set from `password.length()` then matches what is placed in `m_etPwd`.

The third issue is the timeout. A `Timer` with a `TimeoutTask` probably guards the login wait. When login succeeds but needs a code, `showCodeDialog()` opens while that task is still scheduled. If the user takes longer than the timeout to type the code, the task fires anyway. So I'll call `stopTimeTask()` before `showCodeDialog()`. I'll do the same in the branch where the code check fails and `m_codeDialog` is shown again. When the user submits the code in the WeChat dialog, the app waits on the network again. There I'll create a new `m_timer` and `m_timeoutTask` and schedule it for 30 * 1000 ms before calling `regWeChatSecurityCode`. I should check that `stopTimeTask()` cancels both the timer and the task and tolerates being called twice. I also need to confirm that the success path toward `regP2p()` stops or reuses this new timer rather than leaking it.

Tests should cover these cases. Save with empty and alphabetic codes: no crash, and no prefs written. Account entries with and without a trailing "/" segment, and one with no "/", should fill name and password without exceptions. Waiting longer than the timeout with the code dialog open should not trigger the timeout. Submitting a code should trigger it if the server never answers.